The game-star activities reach the shared sound tables in GameStarResources under many different names: soundFiles, effectSounds, successSounds, errorSounds, soundNames, audioFiles, SOUND_EFFECTS, musicPaths, voiceNames and others. One consistent naming is wanted so callers are easier to read and keep in sync.

In GameStar3To1Activity, a correct answer plays index 2 of GameStarResources.soundFiles next to the star enlarge animation. A wrong answer plays index 3 after the life count, the saved life and the progress bar are updated. Other activities read what is probably the same effect table under other names, such as effectSounds, successSounds, errorSounds, soundNames, audioFiles and SOUND_EFFECTS. The prompt tables likewise go by musicPaths, SOUND_FILES and voiceNames. I'm settling on soundEffects for the effect clips and soundPaths for the two-column prompt tables, which the activities index by the Chinese/English setting. In this file only the two effect lookups change, and the indexes stay 2 and 3.

Whether these old names are truly one array behind aliases, or separate arrays whose contents differ, still needs a look in GameStarResources. The indexes only carry over if each old name points at the same entries. Every caller has to move in the same step, or the build breaks on the missing names. A test should check that soundEffects[2] and [3] resolve to the same sound paths as before.